Several Robolectric tests wait until a particular toast message appears, but they only look at the most recent toast. If another toast appears right after the expected one, the wait fails even though the app behaved correctly. These checks should pass whenever the expected message was shown at any point, not only when it is the latest toast.

Right now the tests in WaiMaiHomeTest wait with `"…".equals(ShadowToast.getTextOfLatestToast())`. That condition only holds while the expected text is the newest toast. Take the load-more footer: the second click should produce "没有更多数据". If some other toast is raised after it before `waitFor` polls, the condition never becomes true and the test times out. "暂无外卖商家!" is exposed the same way, both in the location test and in the keyword search. The same pattern shows up in ShopDetailTest, SearchTest, MiscTest, AddressTest, OrderTest and WaiMaiShopTest, so I'll change all of them together.

I'll use `ShadowToast.showedToast(text)`, which checks whether that text appeared among all the toasts shown. The other option is to keep reading the latest toast and retry around it, but that is still timing-dependent. One edge case is stale toasts from earlier in the same test, since "showed" would then match an old one. Some tests already call `ShadowToast.reset()` before repeating an action that produces the same toast. I should check that pattern stays in place wherever a message repeats, for example "支付失败". A plain `assertEquals` on `getTextOfLatestToast` that runs right after a synchronous click can stay as it is. The tests should confirm the expected message was shown and that the data assertions that follow, such as the shop counts, still hold.